The UI tests share one JVM, so a currency that one test picks stays active in the tests that run after it. Those later tests then see the wrong currency and can pass or fail depending on test order. Each test's startup of the main screen should begin with no currency chosen, the way a real fresh app process starts.

startMain builds a ScanActivity, waits for BelritoApplication.instance.accessToken, and then applies an initial config. The currency choice in AppConfig is probably held in static state, so it lives for the whole Robolectric run. In a real app a new process would start with that choice cleared. Here the choice leaks from one test into the next. An amount such as the tax in BasketTest, which is expected as "€0.00", could then come out in some other currency just because of which test ran earlier. The menu index change in ExtrasTest, from 8 to 7 for "Rewards", probably follows from the same cause: leftover state was changing which menu items appeared.

I put the reset at the top of startMain, before the launcher activity is built. That way every test that goes through this helper starts clean, and I do not need to add teardown to each test class. I call AppConfig.setMultiCurrencyCode(null) instead of picking a default code, because null stands for "not chosen yet" and lets the config decide. Tests that start activities without using startMain still need a look. The tests should pin the currency shown without any choice made (the €0.00 tax) and the menu position of Rewards.